When moving a cached picture into the gallery fails partway, for example because the disk is full, the cached file is still deleted and the picture is lost. A failed move should throw and leave the source file untouched so nothing is lost.

Right now `MoveFiles` opens both channels before the `try`. It then transfers the bytes, closes both channels in the `finally`, and calls `moveThis.delete()` inside that same `finally`. So the delete runs whether or not `transferTo` succeeded. An `IOException` from a failing write still propagates, but by then the only copy is gone. There is a second gap. If opening the `FileOutputStream` on the destination throws, `inChannel` is already open, and it is never closed because the `try` has not been entered yet.

I'll move the output open inside the `try`, with `outChannel` starting as null, so the existing null-checked close handles both channels. I'll also move the delete out of the `finally` to after the block, so it runs only when the transfer and the closes finish without throwing. A test should write a small cached file and move it to /dev/full, where opening works but every write fails. It should assert that an `IOException` escapes and that the cached file's bytes are unchanged.